When loading device info or the WeChat QR address fails and the error has no underlying cause, nothing happens on screen: the error is silently dropped and the user gets no feedback. Every failure should reach the view's error display, not only wrapped ones.

Right now onDeviceInfoError and onWechatQrAddressError only call showError when mRootVIew is set and e.cause is non-null, and then pass e.cause!! to throwException. Any Throwable raised directly, without a wrapped cause, falls through and is lost. I want to keep preferring the cause, since throwException probably turns the wrapped exception types into messages and I don't want to change that mapping for errors that work today. So I fall back to e itself with e.cause ?: e and drop the cause check from the condition. I still need to check that throwException gives something sensible for an arbitrary Throwable rather than only the types it expects.

The same swallow-on-null-cause pattern appears in many other presenters in several forms: a guard on it.cause, let on the cause, or return@subscribe from the elvis. They get the same fallback, and each call site should be checked to see whether its original guard is really gone. A test should pin down three things. An error without a cause still reaches showError. An error with a cause passes the cause. A null view makes no call.